The button's colour fields have unclear names. colorR/G/B actually hold the button's fill, hoverR/G/B hold the text colour, hasShadow controls text shadow, and ready controls white-sprite drawing. This misleads anyone styling a button. Callers such as the one-more-hand dialog's close button should use names that say what each field does.

In OneMoreHandDialog, the "X" close button gets its tint from GameConfig.closeButtonRed/Green/Blue through colorR, colorG and colorB. Those fields set the button's fill. In other places hoverR/G/B are set to black on a yellow or pale button, so they plainly hold the label colour, not a hover state. The button class is being renamed to fillR/G/B, textR/G/B, textShadow and whiteSprite. Every caller that assigns the old names will stop compiling, so this dialog has to move to fillR/G/B too. It keeps the same GameConfig values, and nothing else in its setup changes.

I am only renaming and not adding setter methods, because every dialog already assigns these fields directly. A rename keeps the same behaviour with the least churn. The other dialogs, CreditsScreen and SettingsScreen need the same update, and I should search for any remaining colorR or hoverR uses. A test or visual check should confirm the close button still renders in the same closeButton colour.